Pages' own scripts call per-field checks like isSubnetValid(elem) or isRouter1Valid(elem). The form validation tag does not define them, so these scripts fail on pages that don't write the checks themselves. The tag should supply one for every labelled field of the page. A required field left empty should give the "required" text, and any other field should give ''. A check the page already defines must be left alone.

Today CCMValidateFormTag writes isSubmitValid(form), the validate function named after the form, its aliases and ccmValidateForm. It loops only over TagUtil.requiredProperties. Nothing defines the per-field is<property>Valid functions. I will widen TagUtil into properties(bundle, page, required). In non-required mode it returns the page's keys whose rest is a plain \w+ name, which are the labels. I pull label escaping into a helper so both scripts quote the same way. For each labelled property the tag emits a guarded definition, "if (!window.isXValid) window.isXValid = ...". That way a page that defines its own check keeps it, which a plain function declaration would not allow. A required field returns the label plus msgIsRequired and a newline when it is present, enabled and blank after trimming. An optional field returns ''.

The test should pin down the exact text for the required Subnet check and the empty-string check for the optional Router1.